The location service for drivers misbehaves when the job status changes. Going offline stops the foreground service, but the start command then keeps running and requests location updates again. Switching between accepted/started jobs and other statuses builds a new request, yet it only takes effect after updates restart, so drivers can keep sending slow, coarse fixes during a job. Updates also stay marked as running after the permission is missing or the settings check needs user resolution, so they never retry. The power-manager sync sends the bearing of a stale location. Each status change should apply immediately and correctly.

In the start-command handler, when jobStatus equals JOB_STATUS_OFFLINE, I call stopForegroundService(), but nothing returns afterwards. Execution falls through to choosing interval and accuracy, buildLocationSettingsRequest(), and possibly startLocationUpdates(). So the offline path tears things down and then sets them up again. I'll return START_NOT_STICKY straight after stopping, so the system doesn't recreate a service we just meant to end.

The mRequestingLocationUpdates guard only lets startLocationUpdates() run the first time, and the comment admits a rebuilt request waits until the next start. That is the cause of the stale 30 s balanced profile staying active after a job becomes accepted or started, where 5 s high-accuracy fixes with the 15 m filter are wanted. Dropping the flag is not the right fix, since it also protects other state. Calling requestLocationUpdates again with the same mLocationCallback should replace the existing request for that callback and not register a second one. So I call startLocationUpdates() on both branches, set the flag on the first, and update the comment. The flag also gets stuck: the settings success listener skips the request when ACCESS_FINE_LOCATION isn't granted, and the RESOLUTION_REQUIRED branch only broadcasts. Both leave the flag true with no updates running. I'll clear it in both places. What SETTINGS_CHANGE_UNAVAILABLE should do with the flag still needs a look.

In the callback's power-manager block, the bearing comes from mLastLocation, which may be null or from an older fix, while the position comes from location. I'll take both from location.

Tests should pin down four things. An offline status must not re-request updates. A status switch must change the active interval and priority at once. A permission denial or resolution-required result must let a later start retry. The synced bearing must match the current fix.